A preloaded interstitial that was cached rather than shown at once is never destroyed after the user closes it, because cleanup only runs when it was shown immediately. The next show can reuse a stale ad. Also, when no activity is available and a GroMore ad is ready, the code throws. Closed ads should always be released, and a missing activity should not crash.

In InterstitialFullAdCacheV2's onAdClose, mCurrPreloadAd is destroyed and nulled only when needShow is true. An ad preloaded with needShow false and shown later goes through the same listener. On close it is left in place and stays referenced, so a later show can pick up an ad that has already been displayed. The guard has no purpose once the ad has closed, so I drop it and always destroy and clear the preload. The GroMore-ready path calls showGroMoreInterstitialFullAdV2(activity!!), which throws when the activity is null. I change it to activity?.let and return quietly. When the activity is null nothing shows, which seems right since there is no screen.

InterstitialFullAdCache and V3 carry the same guard and the same !! call, so I fix them the same way. A test should cache an interstitial with no screen, show it later, close it, and check that each cache's holder has been cleared.